The registration screen and the edit-profile screen each carry their own full copy of the profile-picture handling. That includes opening the picture chooser, taking a photo with the camera, picking one from the gallery and copying it into the cache, and showing it in one of the three picture slots. Both copies also remember which local files are waiting to be uploaded. A fix in one screen can easily miss the other. I want one shared place for this behaviour, so that both screens keep working exactly as they do now.

Today EditProfile owns everything about its three pictures. It defines the request codes REQUEST_IMAGE_CAPTURE (1) and SELECT_PHOTO (2). It keeps which_picture, mCurrentPhotoPath and a pictures array of three paths. Its methods are ShowChooseProfilePicture, onTakePhotoClick, onChooseFromGalleryClick, createImageFile, onActivityResult and SetPicture. SetPicture stores the path at index which−1 and loads the file into imageView1, imageView2 or imageView3 with Picasso using fit().centerCrop(). The save code adds "picture", "picture2" and "picture3" parts only for non-null entries. After a successful save it resets the array so the same files are not sent again. Register has the same block almost line for line. The problem is not a bug in that logic. It is the duplication itself.

I'll move this into a small package-private helper class that both fragments hold as a field, built with the fragment itself. The obvious alternative is a shared abstract Fragment base class, since both screens already extend Fragment. I prefer composition. Register and EditProfile differ in everything else, and the picture state is a self-contained piece. A field keeps that piece explicit without forcing an inheritance relationship onto the two screens.

The important constraint is where the camera and gallery intents are started. The helper must call startActivityForResult on the fragment, not on the activity. Otherwise the results would arrive at the activity instead of the fragment. So each fragment's onActivityResult stays, but only forwards to the helper. The helper then checks the request code and RESULT_OK as before. For the gallery it also still requires data to be non-null. Before this, EditProfile's onActivityResult handled only those two request codes, so forwarding everything loses nothing. The helper also has to reach the activity lazily through the fragment: for the package manager, getExternalFilesDir, getCacheDir, the content resolver and the support fragment manager. It is constructed during field initialisation, when no activity is attached yet. It also has to find the three image views through the fragment's view when a result comes back.

onTakePhotoClick and onChooseFromGalleryClick stay public on both fragments as thin delegates. They are probably what the ChooseProfilePicture dialog calls back into, and I still need to check that before removing anything. The click listeners on the three image views call the helper's ShowChooseProfilePicture directly. The pictures array becomes package-visible on the helper. EditProfile then reads it when building the multipart entity, and replaces it with a fresh array of three after the server accepts the save. The now-unused imports in EditProfile go: Activity, Uri, Environment, MediaStore, Picasso, ChooseProfilePicture, the stream and IOException classes, SimpleDateFormat and Date. java.io.File stays because the upload still wraps paths in FileBody. Register gets the same treatment.

The edge cases are the ones already there. If no camera app resolves the intent, nothing happens. If creating the temporary file fails, the error is logged and nothing is launched. If copying from the gallery throws, it is logged and the slot stays unchanged. The which_picture value set when a request starts is the one used when its result arrives, so all three slots must still map to the right index and view. Both screens now share one implementation. Any behaviour change I make in the helper affects registration and editing alike, so I have to keep it byte-for-byte equivalent.

A test should check several things. A camera result with RESULT_OK for picture 2 stores the photo path at index 1 and loads it into imageView2. A cancelled result leaves the array untouched. A gallery result copies the content into a new cache file and records that file's path. On EditProfile, only the non-null slots become multipart parts, and a successful save clears all three. A quick pass through Register should confirm its pictures still upload.